The track-info logic in the audio player activity uses names that mislead. The field that records the last failed stream lookup is called lastBad7Html, and the check that decides whether a stream's URL should be looked up is named as if it took HTML. Neither holds or handles HTML. Anyone reading the stream branch of the track-info dialog has to trace the code to learn what these names mean. I want names that say what each one holds and does, with no change to behaviour. Saved instance state from earlier runs must still restore.

Today, opening track info for a stream calls isNewHtml(sentTrack.url). It returns true only when the URL is non-null and not equal to lastBad7Html. When the StreamTrackInfoTask callback reports case -3 or -1, it stores its message in lastBad7Html. That value is saved in onSaveInstanceState and restored on creation under the key "LastBad7Html". The same check also runs in the click handler that shows TRACK_INFO_DIALOG, where its result is ignored. Nothing here is HTML. The parameter is a URL and the field is whatever message the failing lookup hands back, so "Html" and the unclear "Bad7" only mislead.

I'll rename the field to lastErrorMessage, because it is filled from the callback's message on the error cases. I'll rename the method to isNewUrl, with a url parameter, because that is what it receives. The comments that mention the old names get updated too: the one above the stream branch and the one inside the method. I considered renaming the bundle key as well. I'm keeping "LastBad7Html" as the key string, because changing it would silently drop state saved by an earlier run. It is an internal key that only needs to match between save and restore.

The logic stays the same: the null check, the equals comparison, the -3 and -1 cases, and the save and restore calls. Whether the callback's message can actually equal a stream URL is unclear from this code alone. That comparison still needs a look on its own, separate from this rename. Folding a behaviour change into a naming cleanup would make both harder to review. I should also search the project for any other uses of the old names, though both members look local to this class. The isNewHtml method is private.

A test should pin down that the lookup is skipped when the URL is null, and also when it equals the stored value. It is attempted otherwise. The test should also check that the stored value still round-trips through a saved-state bundle under the "LastBad7Html" key.